Every job test repeats the same setup to install the shipped content: build a bare Activity, run the database install on it, then wait 500 ms. This copy-pasted boilerplate is noisy and fragile. Tests should get the installed content, and an activity when they need one, through a single shared call.

Right now each test, including subjectChosenOnTheMapScreenShowsOnTheHome, builds a throwaway Activity with Robolectric and calls InstallUpdateEntity.handleInstallDatabase with a null second argument. It then calls AppLauncher.settle(500). Some tests keep the activity and pass it on to other code, such as openMaterialHomeActivityByMulti or a MiddleHomeView. Others drop it. If the install sequence or the wait ever has to change, every copy has to be edited, and the copies can drift apart.

AppLauncher already holds the shared settle and start helpers, so an install helper belongs there as well. It should return the activity it built, so that callers needing it can write activity = AppLauncher.install() and the rest can ignore the result. After the switch, the InstallUpdateEntity import becomes unused in each test. The Robolectric import also goes where nothing else uses it, which is probably only OralSentenceJobTest. The Activity import should probably stay where it is still referenced. The helper must do exactly what the old steps did, and the existing job tests are the check that it does.